The email login and two-fa screens use a shared binding class that only exposes generic field names like titleText, parentLayout, pinView and credits. Screen code cannot refer to views by the names the screens themselves use, such as the error text, email and password fields, the resend button or the incorrect-code message. That makes the screen code hard to read and easy to wire to the wrong view. Those screen-specific names should be available on the binding, pointing at the same views.

Today the binding serves several layouts through variant-specific constructors. The variant 1 constructor (the email login screen) sets `variant = 1`, keeps `emailInput` as its one screen-level alias for `parentLayout`, and stores the generic fields. The two-fa constructor stores `credits`, `titleText` and the timer and token fields with no screen names at all. Sibling bindings such as the settings and card bindings are getting the same treatment: screen-named public fields that refer to existing views, so callers like the purchase history listener can say `etFrom` rather than `nameInput`. I am following that pattern rather than renaming the generic fields, because the other variants still depend on them. For variant 1 I point `tvError` at `titleText`, `etEmail` at `parentLayout` and `etPassword` at `pinView`. For the two-fa variant, `submitButton` and `resendView` both refer to `credits` (btn_resend), and `messageView` and `pinContainer` both refer to `titleText` (tv_incorrect).

These are plain references, not copies. Two names for one view is intended here, even though it looks odd. I type `etEmail` and `etPassword` as Object to match `emailInput`, so callers will need a cast. In every variant that does not set them, the new fields stay null, and the comments say so. A caller using the wrong variant will fail with a null pointer exception rather than silently touching another view. A test should build each of the two variants and assert that each alias is the same instance as its source field. It should also assert that the aliases stay null in the other variants. The screen code that reads these views probably still needs to be switched to the new names.